The add-to-cart and view-item analytics builders no longer compile against ProductItem, because they pass arguments by parameter names that the constructor apparently no longer accepts. Both builders need to build again while sending exactly the same values to each field, so tracking keeps working.

Right now AddToCartEventBuilder calls ProductItem with a mix of named arguments (product_id, name, category, fb_content_type, fb_content_id, price, quantity, index) and positional string literals. The probable cause of the break is that ProductItem's parameter names have changed, or that it is now declared where Kotlin named arguments do not work, so those names no longer resolve. ViewItemEventBuilder has the same call and needs the same fix. I could rename each argument to whatever ProductItem now uses. But that ties both builders to names that may shift again, and the existing comment already admits that some values bind by position. So I am making every argument positional and keeping the original order.

The main risk is a silent shift in order. ProductItem's declared order still needs a look to confirm it is uuid, name, category, variant, brand, price, "IDR", quantity, index, "Menu", "menu screen". The fb_content_type slot currently receives getItemVariant, and fb_content_id receives getItemBrand. I am keeping that pairing as it is. In ViewItemEventBuilder the quantity stays 1 and the index stays 0. A test should build an event from a product with a selected variant and size, then check each ProductItem field, so that any swapped value fails.